The GIFs button in the vibes toolbar identifies itself and reports availability differently from its sibling tabs such as the emoji tab. It should use the shared accessibility label and readiness state, so that it is announced as "gifs" and is enabled only when at least one GIF pack exists.

Today GifsButton sets `id = "gifs"` in its init block. When it checks GIF packs it calls `setVibesAvailable(packs.isNotEmpty())`, both from the resume-time lifecycle listener and from the sync-status callback's `invoke`. EmojiTab is being moved onto `contentDescription` for its label, and it already marks itself with `setReady(true)`. So GifsButton is the odd one out. It probably gets no spoken label, and its availability goes through a separate path from the common ready state.

I'm swapping `id` for `contentDescription = "gifs"` and replacing both `setVibesAvailable` calls with `setReady`. I'm not adding a bridge that maps one call to the other. The rule stays the same: the button is ready only while `getPacks(Vibe.Type.GIF)` returns a non-empty list, and an empty list disables it. Anything that still reads `id` or `setVibesAvailable` needs a look. A test should confirm the description is "gifs" and that readiness follows an empty versus non-empty pack list, both on resume and after a sync change.